The settings screen content is still parked in ScreenContentLambdaWaiting, so it sits outside the build. The settings screen composable it calls now compiles. The settings case (kind 8) should therefore join the other live case in ScreenContentLambda and render the settings screen from its two actions and the view model. The notes in both classes about which cases are waiting should then be updated to match.

Right now ScreenContentLambda only handles kind 2, which forwards navController, destination and route to NavHostComposables.NavHostContent. Every other kind waits in ScreenContentLambdaWaiting. That includes the settings variant: a four-argument constructor that takes two Function0 actions and a SettingsViewModel, ignores its trailing int, and always sets kind 8. Its invoke body calls dJ.throws_ with If0.p(1), names that are unclear. Since the settings composable now compiles, I'm moving that constructor and its case 8 into ScreenContentLambda. The case will call ComposeHelpers.SettingsScreen and use RecomposeScopeImplKt.updateChangedFlags(1), mirroring case 2, instead of the unclear helpers. The constructor and case must move together so that kind 8 is built and handled by the same class. The cast order also has to match the field order, first and second as actions and third as the view model. Otherwise the failure shows up only later, as a ClassCastException inside invoke.

Both the comment in invoke and the class note in ScreenContentLambdaWaiting have to say "all but 2 and 8". Callers that built the settings lambda through ScreenContentLambdaWaiting probably need to point at ScreenContentLambda instead; I still have to check that. A test should build the settings variant, check that it reports kind 8, and check that invoke passes both actions and the view model through to SettingsScreen in that order.